The storage and database code (the hotel availability cache, trip planner cache, short list DAO, reservation DAO, DbUtil and similar classes) still logs through the Logger2 class in com.norbevia.android.logging. We want all of it to log through the project's Logger class in the same package instead, so there is one logging entry point. Log messages, tags and the error handling around them should stay exactly as they are.

Right now HotelAvailabilityCache calls Logger2.debug when it reads hotels from cache, when it clears the cache and when an insert succeeds. It calls Logger2.errorWithThrowable when executeInsert throws, and in that case it only logs so that saveHotels keeps writing the remaining hotels. The same pattern shows up in TripPlannerHotelCache, ShortListDao, ReservationDao, DbUtil and AdvertisingIdStatus, which use Logger2's error, warnWithThrowable, info and a four-argument errorWithThrowable. The fix is a rename at every call site plus the import. I'm deliberately not adding wrappers or changing log levels, because the goal is a single logger with behaviour that doesn't change.

The main risk is compile-time. Logger probably has to offer every signature these call sites use, including the overload with an extra trailing string that AdvertisingIdStatus passes. I still need to check that in Logger before switching, and I also need to decide whether Logger2 gets deleted, which depends on the other files changing alongside this one. The control flow stays the same: the catch blocks keep swallowing and logging, and ReservationDao still reports to ACRA and clears reservations. There's little here to unit test. A build confirms the signatures resolve, and a quick check that a failed insert still leaves the other rows written confirms the catch paths are untouched.